In the faces-config editor's outline, selecting a navigation-case element does not select the matching case connection in the flow diagram, although selecting a navigation rule does. The outline and diagram should stay in sync for cases as well. Users who browse cases in the outline should see the corresponding navigation case highlighted in the diagram, so they can find it there.

In JSFOutlineSelectionSynchronizer, a navigation-case node gets its key from JSFFlowNavigationCase.getKey, using getFromViewId(node) and the case's to-view-id, from-outcome and from-action children. A navigation-case has no from-view-id child of its own, because that element belongs to the enclosing navigation-rule. So getFromViewId on the case probably always falls back to DEFAULT_NODE. The key then fails to match any case in the diagram unless the rule really has no from-view-id. The fix is to pass node.getParentNode() to getFromViewId, which reads the rule's from-view-id and keeps the DEFAULT_NODE fallback when it is missing. I also update the comment to say that the from-view-id comes from the parent rule. An alternative is to make getFromViewId climb to the parent on its own. But it is also called directly for navigation-rule nodes, so doing the lookup only in the case branch keeps rule handling unchanged.

In OutlineTest, the existing rule-selection test already opens the editor and checks the diagram. I extend it to select the first navigation-case in the document through the outline viewer. It then asserts that the diagram has exactly one selected edit part and that it is a JSFFlowNavigationCaseEditPart. The class comment should also mention cases.